On the RFI log screen, the filter drawer can still be opened by swiping in from the edge even when the search and filter actions are hidden. The drawer should open only when filtering is actually offered. Otherwise users land in a filter panel that isn't meant to be available.

When the menu is prepared in RfiV2LogFragment, the search and filter items follow vm.showSearchAndFilterActions, but the DrawerLayout behind viewBinding.rfiLogDrawer is never told about that state. Hiding the filters button only removes one way in. The edge-swipe gesture stays live, so the filters drawer can still be dragged open while filtering is supposedly unavailable. That probably happens while data is loading or when there is an empty state.

I'll set the drawer lock mode in the same spot and from the same flag. The mode is LOCK_MODE_UNLOCKED when the actions are shown and LOCK_MODE_LOCKED_CLOSED when they aren't. Putting it next to the visibility updates keeps the two in step whenever the menu is recomputed, and it needs no separate observer. LOCKED_CLOSED also closes the drawer if it happens to be open when filtering becomes unavailable. The drawer layout needs its import. A test should check that swiping does nothing while the actions are hidden and opens the drawer once they are shown.